In the email sign-up flow of AuthSignupFragment, the local variable holding the FirebaseAuth instance is called `instance`, which says nothing about what it holds. That makes the code that builds the registration request harder to read. Give it a descriptive name. Behavior must not change.

The email sign-up path fetches FirebaseAuth.getInstance() into a local named `instance`. It then checks getCurrentUser() against null and, only when a user exists, fills a params map with the user's email, the full name from etFullname and an empty photo string. The name `instance` is generic and blurs which object supplies the email. Renaming it to `firebaseAuth` makes the null check and the getEmail() call read plainly. It also matches the type name, which I think is the usual convention for this kind of local.

This is a pure rename within one method. The variable is local, so I only need to update its uses inside this block: the null check and the email lookup. The rename alone does not change the logic, and getCurrentUser() is still called twice. I am not folding the two calls into a single local here, so that this stays a rename and nothing more. There is no new behavior to test. Compiling and checking that sign-up still sends the same params is enough.